On a VantageSystem, the "remember last page" setting, the saved last page id and the auto-update flag sit behind fields and accessors called connected, syncId and enabled. These names do not say what they store, and they are easy to misread. The code should call them by their meaning. Behaviour stays the same.

When the page loader finishes, it looks up the system for pageIndex. If getConnected() is true and getSyncId() is neither null nor -1, it opens that page through readPage. Otherwise it opens getDefaultPageId(). The database already stores these values in REMEMBER_LAST_PAGE and LAST_PAGE_ID, and the enabled flag in AUTO_UPDATE, so the model names are the odd ones out. I am renaming them to rememberLastPage, lastPageId and autoUpdate. The column names stay as they are because they already fit, so no schema migration is needed. The null and -1 checks and the fallback to the default page stay exactly as they are.

The renamed accessors also have to change in other places. That covers the insert and update paths and the cursor read in SystemsDatabase, the VantageSystem constructor and the default constructor, the page-switch code in VantageFragment that saves the target page, and the tests. Other callers probably exist and need a search. The existing tests should still pass without any change in meaning. One test checks that the next page is saved as the last page id. Another sets it back to 0 and checks that the system reopens on page 0. A third toggles auto-update.